The account closure validation screen and many other view models signal payload-free one-shot events with a project-specific UnitValue type instead of Kotlin's standard Unit. Those events should carry kotlin.Unit consistently, so Kotlin observers and shared code work with one common no-payload type.

In AccountClosureValidationViewModel, finishEvent is a SingleLiveEvent typed on versioning.UnitValue, imported only for that. The pin and pinConfirmation events carry CoroutineContinuation<char[]> and don't need to change. The problem is that the "nothing to say" payload is a local type rather than kotlin.Unit. Any Kotlin observer or helper written against Unit therefore can't take these events directly. The same pattern appears across many view models: alias error, vouchers, donations, address edit, offer details and others.

I'll swap the import for kotlin.Unit and change the field's type argument. This is better than adapting UnitValue or wrapping the events, because Unit is already the standard no-payload type. Wherever finishEvent is fired, the call probably needs to pass Unit.INSTANCE, and the observers' lambda types need to match, so those call sites still need a look. Once nothing else refers to UnitValue, it can likely go. A test should observe finishEvent after the closure completes and check that it emits exactly once with Unit.INSTANCE.